The page fragment keeps its tab and card numbers in its arguments bundle under raw string keys, and those strings are typed separately at the write site and the read site. A typo in either place would fail silently and show the wrong tip. The keys should be defined once and shared, the way the page number key already is.

Right now newInstance stores tab and cardposition with the literal keys "tab" and "card", and onCreate reads them back with the same literals into tabno and cardpos. The page number already goes through the public ARG_PAGE constant. If one of the literals drifts, getInt probably just returns 0 and the fragment shows tab 0, card 0 with no error. That failure is easy to miss, and a test that resets tabno and cardpos to 0 could mask it.

I'll add public constants for the tab and card keys next to ARG_PAGE and use them on both sides. The string values stay "tab" and "card", so any bundle built elsewhere with those strings still works. Other places that pass these keys as literals probably still need a look. While I'm in the activity test, I'll fetch the first page once and reuse the view instead of calling page(after, 0) twice. The test should still check that a restored activity shows the burns image and text, which proves the tab and card round-trip through the arguments.